The resume-progress observer and several other UI classes set view visibility with bare numbers, 0 and 8, and rely on comments to explain them. That makes show/hide logic hard to read and easy to get wrong when editing. Those calls should use Android's named visibility values, with the views still shown and hidden at exactly the same moments as today.

In ResumeObserver, a matching resume entry makes progressBar and progressLayout visible with setVisibility(0), sets the progress percentage and the formatted time, then makes timeText and timeLayout visible with setVisibility(0). Both the non-matching branch and the null branch reset the bar to 0 and hide all four views with setVisibility(8). The comments already say 0 is View.VISIBLE and 8 is GONE, which shows the literals need explaining. I will swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so behaviour does not change, including the reset that stops a reused row from showing another episode's progress. I will not restructure the duplicated hide blocks or pull them into a helper. A pure constant swap keeps the change easy to check, and the same pattern is being applied across the other files.

The file needs android.view.View in scope. I still need to check whether this file already imports it. The other files touched here gain that import, except PlayerSourceClickListener, which already uses View.OnClickListener. The explanatory comments could be trimmed later, but they do no harm. Since values are identical, the useful test is behavioural: a matching resume leaves all four views VISIBLE with the computed progress, and non-matching or null input leaves progress 0 and all four GONE.